The platform interface the game calls for messages, analytics, pages and network checks uses names borrowed from a word puzzle, such as unmarkWord for opening a trailer and isComplete for the network check. The names should say what each call does, so callers, implementers and tests read correctly.

LevelController is the bridge to the Android launcher, but its method names don't match what AndroidLauncher does. unmarkWord opens the trailer, isComplete checks the network, restart opens more apps, nextLevel opens the rate page and setLevel opens a social page. I'm renaming every method but getCategory and getLabel by its behaviour: openTrailer, isNetworkAvailable, openMoreApps, openRatePage, openSocialPage, showToast, showMessageDialog, logPageView, logChoice, getStoreUrl, shouldUnpackImages and hasSingleCategory. I'm keeping the signatures and parameter order the same, so behaviour doesn't change. Callers in WordGame, the launcher and its tests move along with it. WordGame's openUrl and showAlert really logged analytics, so they become logPageView and logChoice.

In FirstLaunchTest the dynamic proxy matches methods by string name, so the compiler won't catch a stale name there. The proxy must record openTrailer arguments into trailers and force isNetworkAvailable to true. With the old strings the trailer would never be captured and the network check would fall through to the real platform. The test should still confirm the launch opens the trailer once.